SellerIdBackfiller declares its coroutine scope and supervisor job with opaque kotlinx.coroutines types whose meaning is unclear. Other classes that hold scopes have the same problem. Readers cannot tell what these fields are. The declarations should use the real public coroutine types, consistently across the codebase, with no change in behaviour.

In SellerIdBackfiller, the static `scope` is typed as `kotlinx.coroutines.internal.c_2`. The job built in the static initializer from `C_2.d()` is typed as `x0_2`. The comment says the scope is a SupervisorJob combined with the IO dispatcher, so `x0_2` is the job and `c_2` is the scope. Those names hide what the values are and tie callers to a type under `internal`. I'll retype the job as `CompletableJob` and the scope as `CoroutineScope`, and swap the import. The values still come from `C_2.d()`, `C_2.b` and `AppUiUtils.plusContext`, so behaviour is unchanged.

The same rename has to happen everywhere these types flow. That includes RalmelixRemoteLogin, ServiceGraphFactory, StartupOrchestrator, ConversationRequestState, OnLoginAdapterLauncher, ChatUrlExecutor users and CommonUtils.createScope. A partial change would leave mismatched field and parameter types. I should check that `C_2.d()` and `C_2.b` really return these types so the assignments still compile. Compiling plus the existing tests covers this, because nothing at runtime should differ.